The video playback screen has three problems. When a news item has no video tag, ad requests go out with an empty category, even though the item usually carries a category that would target ads better. If the stream is a type the player cannot build a media source for, such as HLS when that module is missing, the screen crashes instead of showing the error state. And after the view is torn down and rebuilt, playback can behave as if it had already started. I want sensible ad targeting, a graceful error for streams the player cannot play, and a clean start after the view is recreated.

Right now both ad paths, liveStreamWithAdsUrl and the getADTagForItem call, pass newsItem.meta.videoTag straight through as the category argument. When that tag is blank, the ad server gets nothing to target on. I'll add a small helper that uses videoTag when it isn't blank and otherwise falls back to newsItem.category, or an empty string if that is null, and call it from both places so they can't drift apart. The view teardown already releases the player and sets player to null, but it leaves `started` alone. I'll reset `started` to false there as well, so a recreated view doesn't skip the startup logic that probably depends on that flag.

In prepareContent, an empty URL currently hides the progress view, notifies listeners of an error and returns. Otherwise it calls setMediaItem. For a stream type with no matching media source module, that call can throw an IllegalStateException, and nothing catches it. I'll put setMediaItem inside a try block and catch IllegalStateException. The empty-URL case will throw the same exception, so both cases go through one error path: hide the progress view, call notifyListeners with error(), and return before prepare(). I'm catching only IllegalStateException rather than every exception so I don't hide unrelated bugs. Whether that is the exact exception type the player throws for a missing module is something I still need to confirm.

Tests should check four things. A blank videoTag makes the ad URL use the category, and a null category gives an empty string. An empty URL still reports error() and never calls prepare(). A setMediaItem that throws IllegalStateException reports error() and doesn't crash. `started` is false after the view is destroyed.